Saving a weight or height during profile setup, and showing a height tag, cast the measurement's unit to the expected kind and throw ClassCastException if it is anything else. Unhandled setup actions also crash through TODO. Wrong units and unhandled actions should be caught when compiling instead.

Right now the save handlers pass `action.weight.unit as WeightUnit` and `action.height.unit as HeightUnit` to the preference setters, and a comment admits a mismatched unit throws inside the coroutine. The root cause is probably that the weight and height values expose their unit as a general unit type, so only a runtime check ties them to the right kind. Swapping in `as?` with a fallback would only hide the problem and save a wrong or missing unit. I would rather have the unit property typed as `WeightUnit` or `HeightUnit` on the value itself. Then the casts go away, and passing a height unit into the weight setter fails to compile.

The same cast and comment live in the other view model and in `UserTags`, where `height.unit.symbol` can be read directly once the type carries it. The `else -> TODO("Unknown action")` branch in the action dispatcher also goes. If the action hierarchy is sealed, the compiler then checks that every action is handled, so a new action can't reach a runtime crash. Tests should pin down that saving weight stores its unit string and saving height stores the height unit. They should also check that the tag shows the symbol for non-feet heights and only the number for feet.